The entity classes, Friend among them, mark their JSON field names with an annotation imported as s7.c_2. Nobody can tell from that name what it does or which serializer reads it. The classes should use Gson's own, readable annotation, so the JSON mapping is clear and easy to maintain.

Friend carries the annotation c_2 from the package s7 on each constructor property. It maps "name", "status", "emphasized", "joined_at" and "number" onto name, _status, isEmphasized, joinDate and number. The string arguments look exactly like Gson's SerializedName usage. The name c_2 is unclear, though, and it ties the entities to an odd import that nobody would know to reach for. I swap the import for com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is, so the wire format does not change. The Parcelable code is left alone.

The same swap applies to the other entities using the same import: Invitation, InvitationLink, Payment, PaymentReceipt, Reward, Mission, Preflight, and the rest. Constant keys such as Fields.TITLE pass straight through. I could add a typealias instead, but that would keep the confusing name in place. I still need to check that Gson is a direct dependency of every module involved. I also need to check that s7.c_2 really behaves like SerializedName, for example that it has no alternate values. A test should deserialize sample JSON into Friend, including joined_at as a Date, and assert that every field is populated.